When a course-tab jump is posted before the course tab page exists, such as from a link opened on another screen, the page opens on its first tab instead of the requested one. The jump should work whether it is posted before or after the page is built.

Right now initView registers the fragment with EventBus first, then reads the cached module-sale flag and calls initMagicIndicator to build the tabs, the child fragments and the ViewPager. EventBus hands a sticky MainTabChooseEvent to a subscriber as soon as it registers. So a jump posted in advance reaches the handler before any tabs or pager pages exist. The lookup by type finds nothing to select, and the handler probably removes the sticky event anyway, so the jump is lost. A jump posted later works, because by then the tabs are built.

I could hold the event in a pending field or repost it after setup, but simply registering at the end of initView lets EventBus's own sticky delivery do the work. The flag read and the tab building stay in the same order. Later posts and the unregister in onDestroy behave as before.

The test should plant a sticky MainTabChooseEvent for COURSE with type "face" before the fragment is created, idle the main looper, and check that the pager ends on item 2 and that the sticky event is cleared.